When a user answers the login challenges wrongly, the server-mode test only checks that the user is unregistered and a logout is logged. It should also prove the relay auth port refuses a connection request from that address, so a failed login cannot still open relayed traffic.

The test for an invalid challenge response registers 127.0.0.22 as "isbuser". It then does an applet handshake against IsbConfig.getAppletPort() and answers the challenges with false. After that it waits for the address to be unregistered and for the access log entry "invalid response from user". Nothing checks what the relay side does for that address in the meantime. A regression where the relay still grants a connection after a failed challenge would go unnoticed. I also want to use the appletLogin helper instead of spelling out the applet port. It probably wraps the same handshake on the default port, but that still needs a look.

The new check sends one line, "tcp,<ip>,5000,127.0.0.1,8080", to IsbConfig.getRelayAuthPort() and asserts that sendLine returns null, meaning no answer line comes back. It has to run after the wrong answers but before the unregistration wait. That way it covers the window where the session is failing, not only the state after cleanup. The existing wait and log assertion stay as they are.